The chart bridge needs a regression test showing that a live-bar subscription for a different period than the open chart is rejected. Today nothing pins this down. The case is an H1 chart that receives a request for 5-minute bars. That request should fail as an invalid market rather than stream mismatched candles.

The bridge tests open a session for a market and timeframe, such as binance:BTC/USDT at Timeframe.H1. They then send JSON requests through the view and read back replies by id. Existing cases cover requests like saveDrawings. A subscribeBars request whose span and unit disagree with the chart's timeframe is not covered. The risk is that the bridge might start feeding 5-minute bars into an hourly chart, or that a later refactor of the market-matching check stops comparing the period and only compares exchange and ticker. I am only adding a test. I assume the existing matching logic already rejects this case, but I still need to confirm that against the code.

The test sends subscribeBars with the same exchange and ticker but span 5 and unit minute. It asserts the error text "chart request does not match the active market" and the failureKind INVALID_MARKET. Keeping exchange and ticker identical isolates the period as the only mismatch, so the test fails if the timeframe comparison is lost.